The test server's programme "Los Conciertos" (id 1003) comes back as a TV programme, so tests cannot follow a radio programme from its A-Z tile through episode playback and its info sheet. It should be a radio programme, with the tests saying so.

Today the calls test fetches programme 1003 through Calls.getProgram, expects the title "Los Conciertos", and asserts that isRadioProgram() is false. The favourites test relies on that too: it favourites 1003 as "a TV programme" and expects the favourites screen to show a single tile, because that screen lists radio programmes only. The A-Z test stops once the tile's intent carries the programme. Because the one programme the A-Z flow reaches is not radio, no test can play a season audio from its page or open its info sheet.

I am making 1003 a radio programme in the served test data rather than adding another fixture programme, so the existing A-Z tile leads into the full flow. The calls test then asserts isRadioProgram() is true, which means importing assertTrue. The favourites test now expects two tiles whose clicks open 1001 and 1003, gathered into a set because the answers can come in any order. The A-Z test goes on to check two episodes, a play of "6201", the age badge and the description. The other checks in the calls test stay as they are, including the hard-coded host check.